The tutorial screen no longer builds. The board, level, animator, input listener and game-wide session/tracker objects it depends on have been renamed or reshaped across the project, and the tutorial still uses the old names. The other screens (game, win, help) are being moved to the new API at the same time. The tutorial should use the current API too, while behaving exactly as before: dots appear first, then lines, the winning path animates, input blocks on completion, and a scaled screenshot of the board is cached under the same pack/level-based name.

Right now the tutorial screen is written against the old surface. It reads board.getItems() and board.getHints(), sorts hints with Board.hintOrder, and builds the animation sequence from a LevelItem's getLabel() and getExtraLabel(). It also calls animator.animate, game.services.setThemeColor, game.config fonts and sizing, boardView.setBoardListener, board.drawTo, and level.getPack()/getLevel(). It implements the listener callback as markStageDrawn(Event). The rest of the project now speaks in terms of dots and lines: GameScreen already uses board.getLines() and level.getPackIndex()/getLevelIndex(), and HelpScreen uses game.session and addDot. So this file is one of the stragglers, and it has to follow.

This is a mapping job, not a redesign. Items become lines and hints become dots, sorted with Board.DOT_COMPARATOR. A line's first and extra labels become getStart() and getEnd(). The winning-path animation goes through playWinPath with the same looping flag. The background tint now goes through game.tracker.setBackgroundColor with Palette.primary. Fonts come from game.session.titleFont and game.session.textFont. The listener is wired with setListener, and the callback becomes onEvent, so that @Override keeps matching the BoardListener interface. The board's shape pass before stage.draw() now calls drawDebug. I should confirm that it still draws the board's shapes and not only debug overlays, because the ordering comment depends on the stage actors landing on top.

Two spots need more than a rename. First, setInputBlocked used to receive Gdx.graphics.getDeltaTime(), and its new form takes a boolean. Passing true matches the intent in the comment under the READY_FOR_END case: input stays blocked until the screen changes. Second, the screenshot scaling used game.config.sizing width and height. The closest replacement is game.session.levelFrame's region width and height. The branch logic stays unchanged: wide images scale by width, everything else by height, both to 75% of the reference. I'll update the comment so it names the new reference. It's worth checking that the levelFrame region really has the same dimensions the old sizing had. If it doesn't, the cached thumbnails will change size.

The cache file name is the other thing to protect. It is built as "l" + pack + "_" + level + ".cim", so pack 2, level 5 gives l2_5.cim. If getPackIndex and getLevelIndex differ in base from the old getPack and getLevel, existing cached images would stop being found. WinScreen's prefs keys make a similar swap, from getPack()/getIndex() to getPackIndex()/getLevelIndex(), which suggests the two pairs mean the same thing, but I still want to check before relying on it.

Casts stay as they are. Elements from getLines() are still cast to LevelItem and elements from getDots() to HintLabel, and clearParticle() and showAnimated() are still called on them. The BoardInputListener still gets an empty array sized to the line count. If the new getLines()/getDots() return something other than those types, the casts would fail at runtime rather than at compile time, so that needs a quick look.

For verification, the first bar is compilation, since @Override on onEvent will catch a signature mismatch. Beyond that, a test should check three things. The animation sequence must be the first line's start followed by every line's end, in order. Dots must receive a shorter show delay than lines. On READY_FOR_END, input must become blocked, the particles must clear, and a .cim file must be written under the expected l{pack}_{level} name, with the longer side at 75% of the reference frame.